When an app opens a page in a WebView, for example a sign-in page that redirects back into the app, the START_TAPS walk stalls. The WebView on the host loads nothing, so the redirects the app's WebViewClient waits for never arrive and the next screens are never reached. Users need a step, written as "web" in START_TAPS, that loads the page currently in a WebView on the screen the way a phone's WebView would. It should report each response and pass the redirects to the app's client, so the flow continues as on a device.

Today a step is either a Back key, "back", or a view found by text, content description, hint or "@id", optionally with "=text" to type into a field. For typing, the code takes the found view if it is an EditText and otherwise searches its children with firstField, a recursive walk that returns the first EditText. Nothing handles a WebView. Under the shadowed environment, a WebView only records the URL it was asked to load; it never fetches it. So an app that waits for its WebViewClient's shouldOverrideUrlLoading to see a redirect, such as a login callback to its own scheme, waits for ever.

I add a "web" step next to "back". It has to find a WebView in the windows on screen. The recursive search I need is the same shape as firstField, so I generalise that into first(view, kind), which returns the first descendant that is an instance of the given class. The typing path then calls first(found, EditText.class). This is simpler than writing a second walker for WebView, and the typing behaviour stays the same, because first also returns the view itself when it already matches. The step goes through `shown` and keeps the result from the last root that holds a WebView. Whether that is the window the user would mean, given the top-first search order described in the class comment, still needs a look at how `shown` is ordered. If none is found, it prints "no web page on the screen".

loadPage starts from shadowOf(web).getLastLoadedUrl() and makes the request a browser would make, with HttpURLConnection and instance redirects turned off, so that every hop is seen. It prints each URL with its response code. A 3xx with a Location header is resolved against the current URL through URI.resolve, because Location may be relative. It is then given to the client's shouldOverrideUrlLoading as a WebResourceRequest that is main-frame, a redirect, without a gesture, and a GET. If the client claims it, loading stops, as on a phone. Otherwise the loop goes on while the URL still starts with "http". A redirect to a custom scheme the client does not take therefore simply ends the loop. An IOException is printed with the URL and ends the step, and does not fail the run. I use the WebResourceRequest overload and not the deprecated String one, because that is the one current apps override. The framework default probably forwards to the old one anyway.

There are some edge cases. A non-3xx response, or a 3xx without Location, ends the step after printing the code. The loop has no cap on the number of hops. The code assumes the app has set a WebViewClient before loading, which is probably the case for any flow that depends on redirects, but it is worth checking what the shadow returns when none is set. The class comment needs "web" added to the list of steps, with a pointer to loadPage.

A test should pin down several things. A local server that answers with a relative redirect should lead to the client receiving the absolute URL with isRedirect true. A client returning true should stop the chain. A 200 should end the step after one printed line. A screen with no WebView should print the message. Typing into a field nested inside the found view should still work after the generalisation.